The help screen code is harder to follow than it should be. A static string that only ever holds the about text (version, build and optional Custom-About property) is named as if it were general help text, and the local holding the Custom-About property has a misleading name. The help and move-window pages also carry a cast and an extra local that add nothing. I'd like these pages tidied so the names say what the values are. What users see must stay exactly the same.

In HelpPage the static field helpText is built in the constructor from AppConstants.ABOUT_TEXT, then the version from AppInfo.instance (or "0.1" when it is null), then "." and getBuildNumber(), then "\n\n" and the Custom-About app property if it is set. The only place it is read is case 3 of the help message switch, where it becomes helpMsg. So it is the about text, and calling it helpText invites someone to treat it as the generic help message. The field comment already calls it "the about text", so I'll rename the field to match, and rename the local aboutBuffer, which holds a plain String and no buffer, to customAbout. I'm keeping the StringBuffer chains, the order of the appends and the "0.1" fallback exactly as they are, because the goal is clarity only.

Both HelpPage and MoveWindowPage pass rootView to finishControl through a (MatrixWidget) cast. I plan to drop it. That only compiles if finishControl accepts rootView's declared type, or the type addBodyPage returns. I still need to check finishControl's signature in MenuPage before I rely on that. If it really needs a MatrixWidget, the cast stays. In MoveWindowPage the metaWidth local just holds "SCID", and its name suggests a width, so I'll inline the literal. I'll also rename agent to okItem, since it is the OK image item that gets the bigBlackOnWhite style and a padding of 5.

Nothing should change at runtime. A check should pin down that the case 3 message is still the about text with version (or "0.1"), ".", build number and the optional Custom-About block, and that both pages still lay out the SCID body as before. I should also search for any other references to the old field name.